Looking up or deleting a single calendar entry by its detail id in the local schedule database does not work. The lookup and the delete address a table and column names that do not match how calendar rows are actually stored, and the lookup expects start and end times as formatted text. Opening a stored schedule item therefore fails or comes back empty, and deleting one leaves it in place. Both operations should work against the same table, column names and time format that the save path uses, and the lookup should not leave its database cursor open.

Right now `find(String calendarDetailId)` runs a raw query against `this.tableName + "CLIENT_CALENDAR"` with a `calendarDetailId=?` filter. It reads every field through camelCase column names such as `authorName`, `startTime`, `isFullDayCalendar`, `awokeTimeslice` and `pageId`. It parses the two time columns as strings with `sdf`, and a `ParseException` is only printed, so the times stay unset. `delete` builds the same table name and filters on the same camelCase column. The cursor in `find` is never closed.

The cause is a naming mismatch. The calendar table is probably created, and written by `saveCalendarData`, under the name `"CLIENT_CALENDAR_" + tableName` with snake_case columns (`calendar_detail_id`, `author_name`, `start_time`, `over_time`, `is_full_day_calendar`, `user_id`, `user_name`, `awoke_timeslice`, `awoke_config`, `parent_id`, `calendar_circle_type`, `calendar_circle_detail`, `page_id`). I need to confirm that against the create statement and the insert code before I change anything. If that is the schema, the current query fails on the table name. If it did reach a row, `getColumnIndex` would return -1 for the camelCase names and the reads would break. The save path probably stores times as epoch milliseconds rather than formatted text, so parsing with `sdf` is also wrong.

My fix is to make the read and delete paths match the write path, not the other way round. Renaming the table or its columns would force a migration of data already on devices and would touch every other query in the class. So `find` and `delete` will use `"CLIENT_CALENDAR_" + tableName` and the snake_case column names. The times become `new Date(cursor.getLong(...))`. That removes the try/catch, and with it the `ParseException` import. The comments on both methods need to describe the new behaviour: no row still returns null, and the times are epoch milliseconds. I will also call `cursor.close()` after the `moveToFirst` block, so it runs whether or not a row was found.

There are edge cases. If `start_time` or `over_time` is NULL in a row, `getLong` returns 0, and the model gets the epoch date instead of staying unset. I should check whether the save path can ever write NULL there. The columns `author`, `state`, `memo`, `flag` and `parameters` keep their current names and reads. Every `getColumnIndex` call still assumes its column exists, so one misspelled name fails at runtime. I will check each of the renamed names against the schema one at a time. The `delete` method still removes every matching row and keeps the id as a bound parameter.

Other parts of the project may also use the old camelCase names or the old table-name order. Any other query in this DAO, and any caller that expected formatted time strings, needs a look. The other changed files probably align the schema or the save code, so I will check that they agree with the names I use here. Nothing else in these two methods needs to change.

A test should save a calendar through the normal save path and then call `find` with its detail id. It should check that every field round-trips, that the start and over times equal the stored `Date` values to the millisecond, and that an unknown id returns null. It should then call `delete` with the same id and check that a second `find` returns null. Ideally it also checks that a row with a different id in the same table survives the delete.